IconImageView crashes when it is given null or a drawable that has no bitmap, such as a shape or vector drawable. Callers need to clear an icon or show a placeholder of that kind. These drawables should appear as they are, without rounded corners. getBitmap should return null instead of crashing.

Right now setImageDrawable casts whatever it receives straight to BitmapDrawable and calls getBitmap on it, so that roundCorners can work on the bitmap. A null or any non-bitmap drawable throws there. The only guard is a comment saying the caller must pass a non-null BitmapDrawable. getBitmap has the same problem: it casts getDrawable() before its null check, so it also throws once a vector or shape drawable is set. I could try to rasterize non-bitmap drawables into a bitmap so they get rounded too. That needs a size guess, though, and it changes how vectors scale. Passing them to super.setImageDrawable unchanged is simpler and keeps null working as a way to clear the view.

In getBitmap I'll check instanceof before casting and return null for anything else. Callers of getBitmap probably need a look, to make sure they handle null. Tests should cover three cases: null clears the view without throwing, a shape drawable is set as-is and getBitmap returns null, and a BitmapDrawable still comes back as a rounded copy.